The boat renderer still refers to the boat entity as `PaddleBoat`, while entity classes elsewhere now go by `Entity`-prefixed names such as `EntityFishHook`. The renderer should work with the boat entity under its current name, `EntityBoat`, so it compiles against the renamed entity and stays consistent with the other renderers.

Right now `renderBoat`, `getBoatTexture`, `getEntityTexture` and `doRender` all take or cast to `PaddleBoat`. The overrides get a plain `Entity` and cast it before delegating. The boat entity type is being renamed to `EntityBoat`, matching `FishHook` becoming `EntityFishHook` in the fish hook renderer. So every reference here has to follow the new name, or the file stops compiling. I'm only renaming, not changing behaviour. The translate by 0.25 on y, the rotation by 180 minus yaw, the shadow size and the returned `boatTexture` stay as they are.

I could make the helpers take `Entity` and drop the casts. I'm keeping the typed helpers and the explicit casts, though, because that matches the fish hook renderer and keeps subclass overrides type-specific. As before, the cast still throws if a non-boat entity reaches this renderer. Any subclasses overriding `getBoatTexture(PaddleBoat)` or calling `renderBoat` need updating too. A search for leftover `PaddleBoat` references is worth doing. A test should confirm the project builds and that a boat still renders with its texture.